Around the turn of the year, the date range picker's month/year header can show the wrong year: late-December or early-January dates get labelled with the neighbouring year. The events screen has the same fault, so it can load or skip a year's events wrongly. Both should show and use the real calendar year.

In both build() and buildWeek(), DateRangePickerView formats currentDate with the pattern "MM/YYYY". Passed to a SimpleDateFormat-style formatter, which DateTimeUtility.convertCalendarToString probably wraps, uppercase Y means week-based year, not calendar year. For most dates the two agree. Near the year boundary they differ: a day in the last days of December that falls in week 1 of the next year prints the following year, and an early-January day can print the previous one. The result depends on the locale's first day of week and minimal days in the first week. The fix is to switch to lowercase "yyyy" in both places.

EventsFragment uses "YYYY" to track currentYear, and setChangeMonthOnClick compares that string to decide whether to reload. So it needs the same change, or month navigation around December and January could skip or repeat a reload. I should search the rest of the project for other "YYYY" patterns. A test should format dates such as December 29–31 and January 1–3 of several years, and check that the output year matches Calendar.YEAR.